The accessors for a column's settings in the GUI have names that do not match what they hold. isNullable actually says whether the column is created at all. getTableName returns the column name. getSchema returns the column postfix. isUnique returns the key flag. getSize2 holds the autoincrement start value. The same kind of mismatch affects the entity/relationship transformation settings. This makes the dialog wiring and the relational mapping code hard to read and easy to get wrong. Each accessor should be named for the setting it really represents, and models that were saved before must still open.

Today ColumnProperties exposes isNullable, getSchema, getTableName, getComment, getAlias, isUnique, isIndexed, getSize2/setSize, isReadOnly, isVisible, getDefaultValue, getTarget, getLabel, getPrefix and getSuffix. The CreateColumnDialog wiring in DiagramCanvas shows what they really carry: the create-column box, column name, MV relation name and prefix, column postfix, the autoincrement/key/nullable/unique boxes, and the generation type with its two parameters and labels. In AttributeShape they sit on fields named active, sqlName, keyAttribute, foreignKey, elementId2, hidden, derived and so on. I rename the interface to match the dialog, for example getCreateColumn, getColumnName, isKey, isAutoincrement, getAutoincrementStartAt and getPar1 through getPar2Label. The ColumnSettings accessors used for entity transformation get the same treatment, with getCreateRelation, getRelationName, getRelationPraefix, getCreateInserts and getNumberRowsToInsert.

I leave the backing fields as they are, even though renaming them looks tempting. Renaming them would change the serialized form. Renaming only the methods still shifts the default serialVersionUID, so I pin AttributeShape's UID to the value it has now. The other serializable classes whose methods get renamed, including the ColumnSettings implementers, probably need the same pin and still need a look.

The tricky part is that some names survive with a new meaning. isUnique used to mean the key flag and now means the old isReadOnly (hidden). isNullable used to mean create-column and now reads derived. The compiler will not flag a caller that still uses isUnique or isNullable. So every use has to be reviewed by hand, such as the compositeAttributeButton selection, which must move to isKey, and the relational mapping code. Tests should check that each accessor reads the field listed in AttributeShape's comment. They should check that a multi-valued attribute starts with getCreateColumn false, that the dialog round-trip preserves every value, and that a model saved earlier deserializes.